Our binding's empty media period exposes selectTracks with a parameter array of the old TrackSelection type. The ExoPlayer version we now build against declares MediaPeriod.selectTracks with ExoTrackSelection[], so this class no longer overrides it. The Java side must match the new signature to compile and dispatch correctly.

At present the selectTracks method on EmptyMediaSource_EmptyMediaPeriod takes com.google.android.exoplayer2.trackselection.TrackSelection[] and forwards it, together with mayRetainStreamFlags, streams, streamResetFlags and positionUs, straight to the native n_selectTracks. The updated library expects ExoTrackSelection[] for that parameter, so with the old type the method is probably no longer treated as an override and either fails to compile or is never called. I change only the parameter type of the public method to ExoTrackSelection[] and keep the body and the comment about arrays being passed by reference unchanged.

The native n_selectTracks declaration and any registration or signature string that names the JNI type probably still refer to TrackSelection. Those need a look, and so does the managed override, so that the descriptor the runtime resolves matches the new type. A test should run a player against the empty source and check that selectTracks is reached through the library interface and that the writes to streams and streamResetFlags come back to the caller.